The app-open ad appears only once per session. Once an ad has been shown over an activity, later app starts never get a fresh ad, because the used ad keeps blocking loading. Each shown ad should be treated as spent, and a new one should be loaded so a later start can show it.

Right now, once currentActivity is not the splash screen, the manager casts appOpenAd to bh and shows it through ad.a.D0 with the current activity. After that, appOpenAd is never cleared. The old comment says so: later starts reuse the spent ad, and loadAd keeps returning early. So exactly one load happens.

The fix is to set appOpenAd to null right after the show call returns, then call loadAd. I keep both inside the try. If D0 throws a RemoteException, the ad is kept and no reload starts. I think that is fine. Reloading only from a dismissal callback would also work, but that isn't wired here, so resetting on show is the smallest change.

The test should assert a second "loaded" log right after the ad is shown over MainActivity. It should also assert that the count stays at two after the splash launch, since the ad is never shown over SplashActivity.